The view-model factories in the di2 package are typed against Koin's DefinitionParameters. That type no longer fits the Koin version the project is moving to, so they won't compile there. All of them, including the MatchTrackerViewModel factory, need to match the current definition signature.

Each factory, such as MatchTrackerPresenterFactory, implements Function2<Scope, DefinitionParameters, T> so it can be passed where Koin expects a definition lambda. MatchTrackerPresenterFactory resolves GameTrackingRepository, PlayerTrackingRepository and TrackingTag from the scope and builds MatchTrackerViewModel. Newer Koin passes a ParametersHolder instead, so the old parameter type breaks the signature. I'll swap the import and the Function2 type argument, plus the invoke signature, to ParametersHolder. Wrapping or adapting the old type isn't worth it, because none of these factories read their parameters.

The same mechanical edit applies to every sibling factory: DialogViewFactory, MarkerSelectionFactory, PlayerListFactory, MatchupViewModelFactory and the rest. Probably the module declarations and the Koin dependency version change with it, and those still need a look. The bodies stay as they are, so resolution order and the TrackingTag requirement don't change. A test should check that the module graph still resolves MatchTrackerViewModel when TrackingTag is bound, and fails when it isn't.